The tag row layout misbehaves in a few ways. When built in code, tags get no inner padding, while the other constructors presumably give them some. When tags wrap onto a new row, the first tag on that row ignores the container's left padding and so sits too far left. Calling setTagData again with the same list keeps the old selection record instead of the new one. Tags should look consistent and keep the selection that was passed in.

Two constructors, the one taking only a Context and the one taking Context plus horizontalSpacing and verticalSpacing, never set tagPaddingHorizontal or tagPaddingVertical. Those fields probably stay at zero, so tags built through these paths have no inner padding. I'll give both fields AppInfo.dp2px(10.0f) in each constructor. Whether the XML constructor sets the same value I still need to check. In the layout pass, when rowWidth2 reaches containerWidth the code starts a new row by setting curLeft to horizontalSpacing alone. The first row probably begins after getPaddingLeft(), so wrapped rows drift left. Starting the new row at getPaddingLeft() plus horizontalSpacing lines them up.

setTagData returns early when this.tagList == tagList. That check also passes when both are null, which skips the branch that hides the view for a null list. I'm adding a tagList != null guard. In the same-list case it calls applySelection with the new map but leaves this.selectRecord holding the old one, so later logic reading the field sees stale state. I'll assign the field before applying. Tests should check that a wrapped row's first child starts at left padding plus spacing, that passing null twice still hides the view, and that a second call with the same list updates selectRecord.